The reward purchase manager no longer lines up with the shared ad tracker base or with the current repository, session and product APIs. Its showAd does not match the abstract signature, it keeps private copies of values the base already holds, and its session reporting uses argument names that no longer exist. It needs to fit the current contracts so in-app purchase rewards can be shown and tracked again.

Right now RewardPurchaseManager declares its own private logger, repository and ioDispatcher, although AdTrackerBase already exposes them. The base exposes logger as internal and repository and ioDispatcher as protected. The manager also takes the old TrackerFilter type, while the base now expects AdTrackerFilter. Its showAd accepts an EventRecord, but the base declares showAd(currentAd: Reward, activity, action: (MonetizationResult) -> Unit), so this is not a valid override. I'll make the constructor parameters plain and pass them straight to the base. The body can then use the inherited repository and ioDispatcher, and showAd will take a Reward. The product is now built through BaseProduct(reward.advertising).toProductDetails(). The session call still goes through showWithSession, but with its current named parameters: analyticEvent, advertising, objectId and location. I should check that signature to be sure the old ts slot really maps to location.

The behaviour itself should not change. showAd returns once the coroutine is launched, onResult runs later on ioDispatcher, and every event is recorded as OFFLINE with MEDIUM priority and null in that location slot. In ClaimRewardController the logger tag for this manager is built from AdAppStoreManager, which is probably a copy-paste slip, so I'll use RewardPurchaseManager there. A test should check that showAd overrides the base, that each reported event carries the reward's id, adType and advertising with OFFLINE and MEDIUM, and that onResult is called on the injected dispatcher.